The stock-removal admin command in AdminCommands carries small readability warts. It spells out the fully qualified java.util.UUID type, and it wraps the player's UUID in a redundant String.valueOf inside a string concatenation. I want these tidied without changing how the command behaves or what it prints.

Right now removeStock reads the executorUUID argument into a local declared as java.util.UUID. When a player runs the command, it checks that value against source.getPlayer().getUUID(). On a mismatch it sends two failure messages, and the second message builds its text with String.valueOf around the player's UUID. Both are noise. String concatenation already converts the UUID to its string form. The long type name stands out from the rest of the method. I'll use the short UUID name, but only if the file imports java.util.UUID or I add that import. I still need to confirm that no other UUID type is imported, because that would clash.

Dropping String.valueOf leaves the output the same. Concatenation uses the UUID's toString either way, and getUUID on a player probably never returns null. So the "あなたのUUID: " message text and the early return of 0 stay as they are. I'm not changing the matching logic. A test should confirm that a player passing a different UUID still receives both failure messages, with the correct UUID string, and gets 0 back.